On the exclusive trade screen, user status updates are applied while a trade is still upcoming (status 2), as well as when it is actually open. Only a trade that is open (status 1) should accept these updates, so upcoming trades do not pick up user state early.

Right now `isExperienceOpen()` returns true when `tradeStatus` is 1 or 2. The user-status handler in `ExclusiveTradePresenter` relies on it: after `showTradesLeft(tradesLeft)` it bails out with an "update was requested but will be ignored" message whenever the experience is not open. Since status 2 counts as open, updates go through while the trade is upcoming. The fix is to have the predicate return true only for status 1. I prefer that to adding a separate status-1 check inside the handler, because then the helper and its callers agree on one meaning of "open". The comment above the guard describes the old two-status rule, so it needs rewording too.

`isExperienceOpen()` is public and an override, so other callers (the base class or the view) probably depend on it as well. I need to check that none of them wants status 2 treated as open. A test should pin that status 1 applies the update, while status 2 and other values log the ignore message and leave user state alone. Trades left is still shown either way, because that runs before the guard.